The adapters' setNewData calls that pass lists of specific item types, such as the left and right word lists in the dictation pair game, no longer build cleanly against the shared adapter API. Many screens are affected. The project needs to build again, with every list showing the same items as before.

Today the pair game passes leftList and rightList straight to setNewData, both when it refreshes the round and when it first creates each adapter. Many other activities, fragments and dialogs do the same with their own element types. Probably setNewData is now declared to take a List<HolderData>?, or has overloads the compiler cannot choose between. Either way, a list of a subtype such as EnPairGameWord no longer resolves without help. The same library update probably also renamed the InputTextListener callback, which needs a matching fix elsewhere.

I will cast each argument to List<HolderData>? at the call site. I won't copy into a new list or change the adapter's signature. The cast is erased at runtime, so the adapter keeps the same list instance. That matters where items are cached objects changed in place. Nullable sources stay nullable through the cast. A test should check that the build compiles, that both columns show their shuffled items, and that the click listeners still get an EnPairGameWord from getItem.